The Bluetooth permission gates, one for Android 12 and up and one for older releases, no longer build against the current permissions library and the shared permission prompt component. The library no longer reports whether a permission request has already been answered, and the prompt now takes differently named arguments and lives in another package. Both gates must work as before. They show the content when everything is in place, offer to switch Bluetooth on, send a permanently blocked user onward, and otherwise ask for the permissions. Onboarding and Wi‑Fi setup depend on these screens.

Each of the two composables, WithApi31Permissions and WithOldPermissions, builds a multiple-permissions state and picks a screen with a `when`. If all permissions are granted and the adapter is on, it shows `content()`. The second branch runs when the system gives no rationale and `permissionState.permissionRequested` is true. Inside it, one case asks the user to enable Bluetooth, and another calls `onPermissionBlocked` because the system dialog will not come back. Every other state falls through to a prompt whose button calls `launchMultiplePermissionRequest()`.

Two things break this. First, the permissions state apparently no longer exposes `permissionRequested`. That was probably removed in the accompanist upgrade. Without it I cannot tell "never asked" from "asked and denied for good", because `shouldShowRationale` is false in both cases. Second, `RequestPermissionScreen` now comes from the valtanex ui components package and takes `painter` and `onButtonClick` in place of `icon` and `onButtonClicked`. The second fix is mechanical: add the import and rename the arguments at all six call sites, keeping the same text, drawable and actions. That includes the `LocationOn` vector painter in the pre‑12 fallback.

For the first, I keep the answer myself. A `remember`ed `mutableStateOf(false)` in each composable gets flipped to true from the `onPermissionsResult` callback of `rememberMultiplePermissionsState`, and the branch condition reads that value. The Api31 variant already has `hasPermissionBeenAttempted`, and reusing it looks tempting. But it is set on the button click, before the user answers, and it drives a separate effect. Mixing the two meanings would route the user to the blocked screen while the system dialog is still open. Setting the flag from the result callback keeps the old meaning, "a request has come back", which is what the branch comment describes. I could also track the flag in a ViewModel, but this is purely local UI state, and each gate stays self-contained this way.

Now the edge cases. Before any request the flag is false, so unless all permissions are granted and the adapter is on, the user sees the ask-for-permissions prompt. After a first plain denial, `shouldShowRationale` is probably true, so the prompt stays and re-asks. After a permanent denial the rationale is false and the flag is true, so the button goes to `onPermissionBlocked`. When everything is granted but the adapter is off, the inner branch launches `ACTION_REQUEST_ENABLE`. The flag lives in `remember`, not `rememberSaveable`, so a configuration change or a fresh entry resets it. For a user who is already permanently blocked, the first tap then launches a request the system answers straight away. That still fires the callback, and the next composition shows the blocked screen, so one extra tap is the cost. Whether the old library value survived recreation better still needs a look. I will not widen this change for it.

Nothing else in this file should change. The `isBluetoothEnabled` refresh, the enable launcher and the permission lists stay as they are. Other screens are being moved to new shared APIs alongside this, for example the Wi‑Fi setup screen. Any other caller of `RequestPermissionScreen` with the old argument names still needs checking.

A test should pin down the branch choices. The first test renders the gate with permissions not yet requested and checks that the button starts a permission request. The second simulates a result where the permissions are denied and no rationale is given, then checks that the button invokes `onPermissionBlocked`. The third uses granted permissions with the adapter off and checks that the enable intent is launched. The last uses granted permissions with the adapter on and checks that `content()` appears. The same cases run for both the Api31 and the older variant, with the location text in the older one's first prompt.